Magic values are scattered across the app: the page size of 10 for lecture requests, the view-type numbers for header and footer rows, auth scenario names, preference keys, intent extras and UI strings. They are repeated as raw literals in several places and can drift out of sync. Gather them into shared named constants so each value lives in one place.

In LecturesDetailsRequestV1, doProcess calls api.getLectures(mSkip, 10), and the comment above it says offsets step by 10 per page. The dashboard fragment uses the same 10 on its own. It adds a footer row when list.size() >= 10 and otherwise sets isLastPage. Those two tens have to agree. If the request limit changed while the fragment check stayed the same, a full page could be treated as the last one, or a short page could still show a footer. So the request should read the limit from the shared AppConstant.PAGE_LIMIT, and the fragment should compare against that same constant.

This is part of a wider cleanup. The footer and header view types, the auth scenario switch and the dashboard strings get the same treatment. Behaviour must not change, which means PAGE_LIMIT has to keep the value 10. A test can pin that down: with a page limit of 10, the request asks for 10 items, and a page of 7 sets isLastPage.